Integrating a reciprocal gives the wrong antiderivative. A constant over x, or over a linear expression in x, yields a natural log with no absolute value, and x raised to −1 comes back as a reciprocal rather than a logarithm. The result should be ln|x| (and ln|ax+b| scaled by 1/a), which is valid for negative arguments too. Building this means the integration rules must create absolute-value nodes the same way every other node is created. Today the absolute-value node uses an older, inconsistent set of construction helpers and helper types. It needs to work cleanly alongside the rest, with unchanged behaviour.

The absolute-value node behaves simply today, and I want that behaviour kept exactly. `value()` returns the size of an `ExprBase` or `ExprList2` operand, read through a cast to `Term`, and the numeric magnitude otherwise. When `operand` is a pair (a, b), the node rewrites to (a² + b²)^(1/2) using `factory.power`, `factory.constant` and `factory.sum`. A constant operand folds to `Math.abs` of its value. `evaluate()` evaluates the operand, rebuilds the node with `factory.absolute` and returns `ret.replace(ret)`. The simplification step drops a negation, whether `Negation` or `NegationOp`. It returns the bare operand only when that operand is real and the node is proven non-negative. `expand()` hands off to a `TermVisitor` operand or, for a real operand, to `ExpFunction.rewrite`.

The need comes from the integration rules. For C/x, C/(ax+b) and C/(x+b), the fraction integrator currently wraps the argument of the log in something other than an absolute value. I am changing them to build `factory.naturalLog(factory.absoluteValue(...))`. The power rule's exponent −1 branch should produce `factory.naturalLog(copyOf(left))` instead of a reciprocal. Those callers use one consolidated factory vocabulary: `makeConstant`, `powerExpr`, `addition`, `product`, `divide`, `absoluteValue`, `signedConstant`. So the absolute-value node itself has to build its pair and constant results and its rebuilt self through that same factory, including `factory.absoluteValue` in `evaluate()` and in the negation case. I could keep the old names as aliases, but that leaves two spellings for every constructor and invites drift. Moving the node fully onto the shared names keeps a single construction path.

The same cleanup reaches the types this node touches. I will read `getSize()` and `hasDefault()` through `ExprContainer` rather than `Term`, probably because those accessors now belong there. The `replaceRef` and `replaceNode` overrides must take `ExpressionHolder` instead of `DiffTarget` to still match the base signatures. They will delegate to `defaults.visit` and `printer.visit` instead of the static helpers on `CosineFunction` and `ExpandVisitor`. In `expand()`, the real-operand path goes to `resolver.visitAbsoluteValue`, and the `TermVisitor` hand-off uses `visitPrefix`. I still need to confirm that each of those receivers gives the same result for this node as the old static helpers did.

Edge cases to keep stable: the pair branch must still produce the square root of the sum of squares, with the exponent built as 1 divided by 2 rather than a folded literal. A constant operand must fold. Both negation classes must strip. An operand that is not known to be real must keep its bars, which is exactly what makes ln|x| correct for negative x. Elsewhere, the `Antiderivative` field used by the quotient's constant-factor cancellation is accessed as `right` now, so those call sites change with it.

Tests should check these cases:
- |−3| evaluates to 3.
- |(3, 4)| evaluates to 5.
- |−x| simplifies the same as |x|, with the bars kept for a non-real x.
- The integral of 3/x is 3·ln|x|.
- The integral of 3/(2x+1) is 3·(1/2)·ln|2x+1|.
- x^−1 integrates to a logarithm rather than a reciprocal.